The home-screen gallery test never runs the real crop screen. It sends a fake successful result back from the crop step, echoing the output Uri, so it only checks that the wiring between screens looks right. It would still pass if cropping never produced a file or wrote the wrong picture. I want the test to drive the actual crop activity on a real gallery image: let it load, press its crop action, and hand its real result back to the home screen. Then it should confirm that the output file holds the chosen photo's pixels.

Today `galleryPhotoIsCroppedAndFramedFirstAfterTheInterstitialThenAtOnce` clicks the gallery button twice. It follows the picker and checks that the crop intent targets `com.yalantis.ucrop.UCropActivity` with input Uri `images/7 + i`. Then it calls `result(crop.intent, RESULT_OK, ...)` with a made-up Intent that only echoes `UCrop.EXTRA_OUTPUT_URI`. The crop library is never started. The test proves nothing about whether an image actually reaches the output path that the framing step reads next. That is the gap I want to close.

To run UCropActivity for real under Robolectric, it has to be able to read its input. The input Uri is a MediaStore content Uri served by the test's `Media` ContentProvider. That provider answers `query` and `call` but has no `openFile`, so uCrop's loader would fail to open the stream. I add `openFile` and have it return a read-only ParcelFileDescriptor on a real file. Every image id then maps to the same picture, which matches the provider's doc comment once I note that images 7 and 8 are both this photo. The provider is a static nested class, so the file reference has to be a static field. I set it in `openHome` under the app's cache dir, so each test gets a fresh path tied to the current RuntimeEnvironment application.

For content I write a 400×300 ARGB_8888 bitmap erased to solid green, saved as PNG. A solid color lets me check the output without caring what crop rectangle or scale uCrop picks. Any pixel inside the result should be green, and (10, 10) is well inside any sensible crop of that image. I write it inside the test with try-with-resources, which means the test method now declares IOException. Other tests in the class don't need the file. If they ever open a MediaStore image they would fail on the missing file, which is worth keeping in mind.

In the loop, I build UCropActivity with the exact intent the app sent, so the real extras are used. uCrop decodes its bitmap on a background task. I wait with `TestUtil.waitUntil` until the `TransformImageView` at `R.id.image_view_crop` has a non-null `getViewBitmap()`. Then I click the `menu_crop` item through the shadow. Cropping and saving are also asynchronous, so I wait until `ucrop.isFinishing()`. After that I feed the shadow's real result code and result intent into the existing `result(...)` helper, in place of the invented ones. `waitUntil` probably polls the looper and background executors. I still need to check that it does, or the waits will either hang or pass too early.

Finally I decode `out.getPath()` with BitmapFactory and assert the pixel is `Color.GREEN`. This needs the output Uri to be a file Uri whose path the test can read, which the app's existing crop setup appears to give. PNG keeps the color exact. If uCrop saves as JPEG, pure green could shift slightly, so I'll check the compress format if the assertion is off by a few values.

The rest of the loop stays as it is: the interstitial check on the first pass, the immediate framing on the second. The test now pins down the full chain. The crop intent carries the right input, uCrop really loads that input through the provider, and its actual RESULT_OK intent drives the home screen. The file it writes contains the chosen photo.